Tapping an ad whose click-through is an ordinary web or store link probably doesn't open anything today. Only deeplink+ URLs seem to be handled. VAST video and MRAID banner clicks should open any landing page, store link or deeplink, so that advertisers actually get the visit.

Right now VastController passes clickThroughUri straight to DeeplinkHandler.handleDeeplink, with rendererSettings.useInlineInstall. The MRAID open command in MraidSingleViewManager does the same. DeeplinkHandler is probably meant only for the deeplink+ scheme, so a plain https URL or market link likely goes nowhere. I'll add one shared opener in a new clickthrough package. A deeplink+ scheme, matched case-insensitively, still goes to DeeplinkHandler. Otherwise it tries the Play install overlay, but only when useInlineInstall is set, then MarketUriHandler.tryOpenMarketUri, then UriLaunchHelper.openUri. I prefer this to widening DeeplinkHandler because that class keeps a single job, and VAST and MRAID end up sharing one routing path.

In VastController only the call changes. The URL is still opened before the click is tracked and VastEvent.Clicked is sent, and the Boolean result is still ignored. A Robolectric test should send mraid.open with an https URL to the banner's bridge. It should check that an ACTION_VIEW intent starts with that data and that onBannerAdClicked fires. For that callback, BannerAdUnit's swapped onAdClicked/onAdReward overrides also need fixing.